Pull-to-refresh on the recharge screen still goes through the opaque `d2.f_2` listener and an `a2.f_2` layout type. The other fragment screens are moving to the SmartRefreshLayout API, and recharge should too, so it keeps refreshing once those opaque types are gone.

`RechargeRefreshCallbacks` implements `d2.f_2` alongside `J0.c_2`. Its `onRefresh` receives an `a2.f_2` layout and forwards it to `RechargeFragment.onRefreshRequested`. The same pattern is being replaced in the ranking, live data, expend, earnings, withdraw, backpack and friend listeners with `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. A new `SimpleComponent`-based header is also arriving. If this class stays on `d2.f_2`, it probably stops compiling or stops registering with the refresh layout. I'll switch the interface and the parameter type, and use fully qualified names rather than imports. The `J0.c_2` part stays as it is.

What else has to change: `RechargeFragment.onRefreshRequested` must accept a `RefreshLayout`, and wherever this object is passed to `setOnRefreshListener` needs a look. The Javadoc still names `d2.f_2` and should be updated. A test should confirm that a pull on the recharge list calls `onRefreshRequested` with the same layout instance.